The dbedit UI still registers its context help IDs through the deprecated WorkbenchHelp class, so the plugin builds with deprecation warnings and depends on an API Eclipse is phasing out. Help registration should use the current workbench help system everywhere, with the same help IDs as before.

OpenConnectionAction's constructor calls WorkbenchHelp.setHelp(this, "dbedit.ui.openConnection") to attach a context help ID to the action. That static helper is deprecated. Its replacement is the help system from the workbench, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp. This version takes the same kinds of targets, actions and controls. So the migration is mechanical: swap the call and replace the import of org.eclipse.ui.help.WorkbenchHelp with org.eclipse.ui.PlatformUI. The help ID string and its NON-NLS marker stay exactly as they are.

The same pattern appears in many other classes: the selection and config dialogs, the search page, the property pages, and ScrollRowsAction, ToggleDetailsAction, FindAction, MakeOfflineAction and OpenTableAction. I am converting them together so no deprecated call is left behind. Files that already import PlatformUI only need the WorkbenchHelp import dropped. The IDs built at runtime, such as the scroll type suffix and the preference key, have to keep their exact construction. One edge case: the action constructors now need a running workbench at construction time, which is probably already true wherever they are created. A check should confirm that F1 still opens the same help topics.